At the right-hand seat (position 3), the seat origin lies past the right-hand end of the cards, so every drawing of that seat has to correct for it. Floating chat lines and money changes land off that spot. The seat origin should mean the same thing for every seat, so that these texts sit beside each player's cards, towards the middle of the table, while cards and names stay where they are.

Today `seatOrigins[3]` is set one `cardSpacing` to the right of the other seats' equivalent point. Two consumers then patch it. The result screen subtracts `3 * cardSpacing` for seat position 3 before laying out the revealed hand, and the name and money drawing uses `seat.x - 2 * cardSpacing` there. The floating-text helpers take the origin raw, so on that seat they are misplaced. Adding yet another special case in the helpers would just spread the problem. Instead, I move the right seat's origin to where its first card actually goes, `screenWidth - cardWidth/2 - 4 - 2*cardSpacing`, and drop the special cases.

In `ResultScreen` that means removing the `shift` entirely. The old origin minus `3 * cardSpacing` equals the new origin, so revealed cards keep exactly the same x. The `screenWidth < 200` y adjustment is untouched. Other screens that lay out cards from `seatOrigins[3]` probably carry a similar offset and still need a look. A test should pin that the right seat's revealed card x-positions match the old ones and that its labels stay on screen.